Setting startPos on the web view properties builder currently does nothing useful. It overwrites the home-button parameter setting instead of being stored as its own option. It is also never carried in the properties or through a parcel. Callers need startPos to be its own setting, defaulting to off and surviving parcelling, without changing the home-button parameter behaviour.

Today the Builder's startPos(value) writes into shouldAppendHomeButtonParam. That means a call like appendHomeButtonParameter(false).startPos(true) silently turns the home-button parameter back on. The properties object has no startPos field at all, so the option is lost. My fix is to give it real storage everywhere else the other booleans live: a builder field defaulting to false, a public final field copied in the constructor, writeToParcel and the parcel constructor, and toString. I'll place it between appendHomeButtonParam and nativeCloseButton. The write and read order has to match exactly, or every later value shifts when unparcelled.

The test should pin down three things. First, the defaults list, now including startPos as false. Second, the specific ordering case: appendHomeButtonParameter(false) followed by startPos(true) must leave the append flag false and startPos true, which catches the old overwrite. Third, the shared test properties should set startPos(true) so the existing parcel round trip covers a non-default value. How TocaWebView itself uses startPos still needs a look.